The disposable container in CourseContentFragment, and in many presenters and view models, is typed as gw.a_2, an unclear name that says nothing about its role. It should be RxJava's CompositeDisposable everywhere, so the code reads plainly and keeps type-checking against the shared base classes.

Right now CourseContentFragment declares `disposables` as a nullable gw.a_2 and builds it in its setup with gw.a_2(). Injected presenters such as SectionPresenter, GroupChatPresenter and GenericPresenter, and view models such as OtpViewModel and TermsViewModel, take the same type. It is probably handed on to BasePresenter as the composite disposable. Its name does not say what it is. I will switch the fragment's field and its construction to io.reactivex.disposables.CompositeDisposable. I will use the fully qualified name here, as the nearby presenters do, rather than touch the imports.

This only works if every declaration changes together. BasePresenter's constructor and the DI module that provides the disposable still need a look, so that the injected type and the provider match. Any place that still imports gw.a_2 would stop compiling. The fragment's use of add and dispose has to keep working. A build, plus a fragment test that a subscription is cleared on teardown, should cover this.